Device sub types are compared against bare integers such as 11, 7, 8 and 2 across the codebase. Readers have to rely on scattered comments to learn that 11 means a router. The checks should say which device kind they mean, so the meaning stays clear and consistent everywhere.

In handleConnectStateChange, a connected device (newState == 1) whose pid sub type equals 11 has its state handed straight to sd.onConnectStateChange. Every other device goes through the cloud-binding step. Only the comment says that 11 is special, and the same literal appears in PairedDevice, DidUtil, WifiLinkHelper, the search and guide fragments, and FamilyDeviceRepository. That repository also checks 7 and 8 as TV and MiFi, and a search fragment checks 2 for TWS. The values are duplicated with no single source, so I want named constants on IDeviceManger and I'll reference them everywhere.

Here I swap the literal for IDeviceManger.DEVICE_SUB_TYPE_ROUTER and add its import. Behaviour must not change. The router constant has to equal 11, TV 7, MiFi 8 and TWS 2, and I still need to confirm IDeviceManger is reachable from this module. A test should pin down that a router pid with newState 1 still skips binding, and that the constant values match the old literals.